The launcher's home screen keeps a counter of clean results that arrive outside clean mode. It decides whether the first result in each reset period gets the clean popup and later ones get the boost popup. The counter is named `versionCheckCount`, which has nothing to do with version checks, and that misleads anyone reading the popup logic or the message 19 reset. The field should be renamed so its name says what it counts, with no change in behavior.

Today the handler increments `versionCheckCount` each time a clean result comes in while `cleanMode` is false. If the current process name matches the default home package, it always shows the boost popup. Otherwise it shows the clean popup only when the counter equals 1 and the boost popup for later results. Message 19 sets the counter back to zero and reposts itself after `counterResetDelay`, which is one day by default and two minutes in debug mode according to the field's comment. The Javadoc on the field already describes it as counting clean results, so the only problem is the name. It suggests version checking and could lead someone to reuse or reset it wrongly.

I'm renaming it to `cleanResultCount`, which matches the existing comment. The alternative, rewriting the comments to fit the old name, would keep the confusion. The change covers the declaration, the increment, the `== 1` check, the reset in case 19, and the Javadoc on `counterResetDelay` that refers to the field by name. The field is private, so nothing outside this class can depend on it, though I'll still search the project for any stray textual references such as logs or reflection strings.

Behavior must stay identical: the same increment point, the same equality against 1, and the same reset and repost. A test would check that the first non-clean-mode result after a reset shows the clean popup, later results show the boost popup, and a default-home match always shows boost.